The test aNewHourOfTheSameDayOpensANewRecordAndAddsToToday in MotionServiceTest silently skips itself whenever the suite runs between 00:00 and 00:59 local time, because the previous hour then falls on yesterday. A test that is skipped for an hour every day gives false confidence. It should always run and check the same-day behaviour, whatever the wall clock says.

Right now the test builds anHourAgo from LocalDateTime.now().minusHours(1) and calls assumeTrue to require that its date equals LocalDate.now(). In the first hour after midnight that assumption fails, so JUnit reports the test as skipped and the rollover into a new hour of the same day goes unchecked. I would rather change the conditions than skip. If the current local hour is 0, I set the JVM default time zone to a fixed offset two hours east of the current one. I get the current offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and add 7200 seconds. The local time then reads roughly 02:xx, so an hour earlier is still today. I use a fixed ZoneOffset so no DST rule can shift things again. Faking the clock would be another option, but the service probably reads time through the default zone, and the zone route leaves the rest of the test alone.

Changing the default zone leaks into every later test, so I save TimeZone.getDefault() in a field when the test instance is created and restore it in tearDown before the services are destroyed. Once that is done the Assume import has no use and goes, and ZoneOffset and TimeZone need importing. The test should check the same thing as before: a record for the earlier hour, then a new one for the current hour, both added to today.